The question detail screen shows its load-error state and hides the page whenever any resource on it fails, such as a broken image or script. It should show the error only when the page itself fails to load, so pages with a broken sub-resource still display.

Right now the `onReceivedError` override that takes a `WebResourceRequest` sets `isSuccess` to false, calls `mIvLoading.loadError()` and hides `mWvQuestionDetail` for every failing request. That callback also fires for sub-resources: images, scripts, stylesheets, iframes. One dead image link therefore blanks an otherwise usable page. And because only a reload resets `isSuccess`, the whole load counts as failed. The other error callback, the older signature, probably already reports only main-frame failures, so it needs no change here.

The fix is to return early unless `webResourceRequest.isForMainFrame()` is true. That keeps the existing error handling intact for real page failures. I considered checking the failing URL against `url`, but redirects would break that comparison, so the main-frame flag is more reliable. The field's doc comment needs to say "for the main frame". A test should check that a sub-resource error leaves the web view visible with `isSuccess` still true, and that a main-frame error still shows the error state.